The program's check for a missing Git user name and email, and saving what the user then enters, works only when a repository is at hand. Identity is global Git configuration, so the check and the save should work from the configured Git executable, with no repository needed.

Today `loadUserConfig` and `saveUserConfig` in `GitUserConfig` take a `RepositoryLocation` and pass its `getPath()` to `ProcessCommand.configFor` before loading the config through `Repository3.loadConfig`. The user name and email are global settings, though, so tying them to a repository means code without one, probably setup or startup, cannot ask for or store the identity. `GitSettings` already knows which executable to run, and its `getPath()` returns that. I will make both methods take `GitSettings` and leave the bodies as they are. I would rather not pass a bare `Path`, because then callers would have to look up the executable themselves.

`GitSettings.getPath()` is nullable, so I still need to check how `configFor` handles a null executable. Every caller that passes a `RepositoryLocation` has to change too. A test should point the user home at a temporary directory. It should check that a missing identity is reported, that the entered values land in `git config --global`, and that saving a complete identity leaves it unchanged, since `saveUserConfig` returns early when `userConfigMissing` is false.